The browser screen still calls fragment and helper methods under short, unclear names (z, y, k, j, p) and imports the network and URL helpers from where they used to live. The rest of the fragment layer now uses the standard lifecycle and context methods, so this screen is out of step and probably won't build. Separately, tapping "open externally" logs the same analytics event as a content refresh, which skews our numbers. I want the screen aligned with the current fragment API and helper locations, and the external-open tap reported as its own event.

Right now BrowserFragment overrides z() and y() to forward pause and resume to the WebView. It gets its activity and context through k() and j(), and guards the no-network error with p(). URL launching and the context-alive check go through SystemUtils.launchUrl, launchUri and isContextAlive. NetworkUtils is imported from a network package. From the surrounding lines I read z/y as pause/resume, k as the activity, j as the context and p as the added-to-activity check, but the names themselves are unclear.

The sibling fragments are moving to the real names: onViewCreated, onCreate, onCreateOptionsMenu, onCreateView, getActivity, getContext, getArguments. Once ProgressFragment and its parents expose only the standard methods, the @Override on z() and y() no longer matches anything, and super.z() and super.y() stop resolving. The fix is to spell the overrides as onPause and onResume. The JsBridge constructor, the click handler, shouldOverrideUrlLoading and the token callback should use getActivity() and getContext(). The no-network guard should use isAdded(). I'm not keeping thin aliases for the short names, because that would preserve the confusion the other fragments are dropping.

The helpers need to follow their new homes. NetworkUtils now comes from the sharedhelperutils utils package. The URL-opening and context-liveness helpers live on DateHelper as openUrl, openUri and isContextAlive. The name is odd for that job, but it is where these methods are now. openUrl should keep its behaviour. With no network, it posts ErrorEvent.NoNetworkError only if the fragment is added and the context is alive; with a network, it opens the URL. The non-http(s) branch in the WebView client still returns false for http and https, and it hands other schemes to openUri. I should check that DateHelper's methods really match the old SystemUtils semantics. A mismatch in how isContextAlive treats a finishing activity would silently change when the error event fires.

The analytics fix is small but worth doing now. The open-external button logs "ContentRefreshed", which is clearly copied from the refresh path. It should log "ContentOpenedExternally" so dashboards can tell the two apart. Historical data will show the old event name for external opens, which whoever reads the reports should know about. Other callers of SystemUtils, and anything else still using the short fragment names, probably need the same sweep. The project won't compile until they are all moved.

A test should pin down four things. Tapping the external button logs "ContentOpenedExternally" and opens fileUrl. With no network, an added fragment with a live context posts NoNetworkError and launches nothing. A detached fragment posts nothing. Pausing and resuming the fragment forwards to webView.onPause and webView.onResume.